The quick-print checkout context has no way to hand back the cart of files uploaded so far, and no way to post that cart for checkout. The quick-print screen needs both. It has to send the cart from the user's location, naming the preferred print store when one is saved, and get back the checkout page to open in its web view. Without this, the screen cannot go from uploaded photos to a checkout page. Failures should come back as the SDK's usual checkout-context exception with a distinguishable code, and "no landing page available" should be a null answer rather than an error.

The context implementation keeps the settings set on it, such as `groupId` and `maxFiles`. Through `getServerResponse()` it also holds a `CheckoutResult` whose `map` relates uploaded files to their upload URLs. The quick-print helper already calls `postCart(location)` and `postCart(location, storeNumber)` on the `WagCheckoutContext` interface, but the interface declares neither. The activity still holds its cart in a type whose name, `c`, is unclear. So I am adding `getLocalCart()` and the two `postCart` overloads to the interface and implementing them here. The callers can then use `LocalCart` and `RemoteCart`.

`getLocalCart()` builds a `LocalCartImpl` sized by `maxFiles` and copies the server response's map into it. That copy only happens when both the result and its map are non-null, so a context with nothing uploaded still returns an empty cart rather than failing.

For `postCart`, I reuse the HTML5 checkout service singleton instead of writing another HTTP path. I point its auth URL at `apiClient.endpoint`, the endpoint initialisation already reads, and ask it with `findUrl()` for the landing cart. If no landing page comes back, I return null. Otherwise I call `checkoutCart` with the landing cart, `groupId`, the uploaded-file map (null when there is no response), the location and the preferred store. The one-argument overload delegates with a null store, so both paths stay identical.

Errors become `WagCheckoutContextException` with fixed codes: 902 for a signature failure, 901 for a JSON failure and 910 for an `HttpPoster` failure. This lets the activity's error dialog tell them apart. The helper also needs to read the store number through `getStoreNumber()`, and the activity needs to switch its field to `RemoteCart`.

Tests should check that:
- the local cart carries exactly the response map, or is empty when the response or its map is null;
- a null landing page yields null;
- group id, map, location and store reach `checkoutCart`, with a null store from the single-argument form;
- each exception type maps to its code.